The history list adapter refers to the calendar library's lunar type by its full package path inline, even though the rest of the file uses imports. This is inconsistent and harder to read. It should follow the same import style as the surrounding code, with no change in behaviour.

In HistoryAdapter's row binding, the lunar data for today comes from CalendarUtil.getCalendarDate(today).lunar. The local variable's type is written out as the full com.necer.entity.Lunar name, while CalendarUtil, BaseQuickAdapter and the other types are imported at the top of the file. The fix is to add an import for com.necer.entity.Lunar and use the short name. The calendar activity has the same inline names for InnerPainter and CalendarUtil, so I'll import those there too, keeping the project consistent. A wildcard import of the package would also work, but one explicit import matches the existing style.

Before I commit, I need to check that nothing else in the adapter's scope is already called Lunar, which would make the short name ambiguous. The binding logic does not change: every row still shows today's lunarDayStr and the year from the model. A compile check is enough here. No behavioural test is needed, though an existing test of row text should pass unchanged.